The alarm-scheduling code in Indoor builds a throwaway Date object only to compute a trigger time in milliseconds. It then reads that time straight back out. This adds noise and an extra import for no benefit. The scheduling should read plainly while keeping exactly the same wake-up behaviour.

When Indoor schedules its timeout, it builds a PendingIntent broadcast and cancels any pending alarm for it. It then creates a Date, sets it to System.currentTimeMillis() plus timeoutMillis, and passes atime.getTime() to alarmManager.set with RTC_WAKEUP. The Date does nothing here: setTime followed by getTime hands back the same long. I can pass System.currentTimeMillis() + timeoutMillis directly and drop the java.util.Date import. Per the remaining imports, ArrayList and List are still used, so those stay. The cancel call before set also stays, so only one alarm is ever pending.

This is a pure simplification. The alarm type, the PendingIntent, and the computed trigger time are identical, so I see no edge case to cover. ScreenSos uses the same Date pattern when scheduling its alarms, so I am cleaning it up the same way in the same pass. A test could check that the trigger time handed to AlarmManager is still the current time plus the timeout.